The loan-jobs suite covers several repayment flows but leaves three loan jobs untested. These are early repayment paid from the fund balance (G1), the settlement certificate for a settled loan (G5), and the remote-loan deposit certificate (G4). The certificate screens save a PDF served by the test server and open it in the viewer. That path needs storage access, which the test environment does not grant by default. I want end-to-end tests for these three jobs against the test server. They should show that the right account or loan is preselected, the right amounts are displayed, and the served PDF is the right one.

The existing tests in this class follow one pattern. They log a person in, build the step-one activity with Robolectric and wait for its adapter or progress view to settle. Then they tap submit, confirm the dialog, pass the face check through `passFace`, and assert that `RepayCommonAdvanceStepTwoActivity` was started with `success` true. G1 fits that pattern directly. For the default person, the account holds 63370.40 and the screen keeps 100 back, so `labelText` should read "63270.40". `selectedAccInfo.hkzh` should be the preselected "6001000000010001". After `waitIdle`, I pick the second option through `secondLayout`, enter 1000, submit, confirm and pass the face check. The step-two intent must carry success.

The certificate jobs need more setup. `LoanHouseProveStepOneActivity` and `LoanAllopatryProveStepOneActivity` write the downloaded certificate to storage before handing it to `MyPDFActivity`. They probably check runtime permissions and all-files access first. Under Robolectric none of that is granted, so the screen would stall or ask for permission and the viewer would never start. I'll add a `grantStorage` helper that grants READ_MEDIA_IMAGES and READ/WRITE_EXTERNAL_STORAGE on the shadow application. It also registers an external dir through `ShadowEnvironment`, and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for our uid and package. I grant everything at once, not per API level, because the code may check any of these depending on SDK. Granting the full set keeps the test independent of which branch runs.

The second helper, `servedPdf`, waits until the next started activity is `MyPDFActivity`, using a longer timeout of 30 because it covers a download and a file write. It then checks the `title` extra and reads the file named by the `path` extra. I decode the bytes as ISO_8859_1 so every byte maps to one char and nothing is lost. That lets me assert the `%PDF-` header and search for the plain-text markers the test server puts into the document. It returns the text so each test can check its own markers.

For G5, I log in as 杨帆 (200100000005), who has settled loans. Only settled loans should be offered, so the adapter should hold exactly two. The preselected `sqbh` should be DK2015000502. After tapping next, the PDF titled "出具住房公积金结清证明" should contain "Transaction 20D020367" and "sqbh DK2015000502". That ties the document to both the transaction code and the chosen loan.

G4 also covers the screen's validation and search. With an empty keyword, tapping next must toast "请输入关键字". Typing "省直" should make the keyword search fill in the single matching centre, "省直住房公积金管理中心". Tapping next then raises a `ConfirmDialog` whose content names that receiving centre. Confirming through its `tvConfirm` should produce the "出具异地贷款缴存证明" PDF with "Transaction 20D020366" and the account "200100000001". `ConfirmDialog` is moving to a different layout, `dialog_entrust_apply_tips`. I still need to check that its binding exposes `tvConfirm` and that `content` carries the notice text.

The tests should pin down the displayed balance minus the held-back amount and the preselected account or loan. They should also check that only settled loans are listed, the empty-keyword toast and the autocomplete of the centre name. Finally they should check the viewer's title and that the file is a real PDF carrying the expected transaction and identifiers, so a wrong endpoint or wrong parameter fails the test.